When a servlet request fails, the error page sent to the browser loses the offline template and the stack trace, and the error is logged only if a servlet-wide session happens to be set. The failure should reach the store's trace, and the browser should get the complete error page.

Today `printException` logs only when the `session_` field is non-null. It ignores the `ESStore` it is handed, even though the method already uses that store to find the offline template. That ties logging to whatever session the servlet last held. The same method then wraps `out` in two separate `PrintWriter`s: one for `dh.expand` and one for `e.printStackTrace`. Neither is ever flushed, so that output probably sits in their buffers. Only the `<HTML><BODY>` and `</BODY></HTML>` written straight to `out` reach the client.

I'll base the logging on `store != null` and use `store.getTrace().error(...)`, passing the exception into the trace rather than printing a stack trace to its log writer. For the page, I'll create one `PrintWriter`, use it for both the expansion and the stack trace, and flush it before the closing tags go to `out`. That keeps the order right. The copy to `System.err` and the null checks on the store and `getOfftmpl()` stay as they are.

A test should force a request to fail with an offline template configured. It should check that the response contains the template text and the exception, both before `</BODY>`.